Flight code compares businessType against bare integers such as 1, scattered across request helpers, dialogs and adapters. The numbers hide their meaning, and each copy can drift from the others. These checks should read as named business types, with routing and thresholds behaving exactly as they do today.

In FlightTravelStandardRequest, `businessType == 1` sends the request to getFlightTravelStandard. Every other value, 0 included, goes to the international endpoint. The same literal 1 decides endpoint routing in the check-search, OA query-init and cabin-class helpers, sets the 60-versus-120-minute departure threshold in both JudgeUtil objects, and picks bookType in FlightQueryNewActivity. The adapter's isFlight also lists 1, 13, 12, 6, 19 and 16 as raw numbers. I'll use the existing BusinessOptions constants from configlayer rather than define local ones, so there is one source of truth. That only holds if BusinessOptions.Flight really equals 1 and the others map to the same numbers, which I still need to confirm.

Behaviour has to stay the same, including the "anything else is international" fallback, so I'll leave the branch structure and comments alone. Other literal comparisons elsewhere probably need the same sweep. A test should pin the endpoint choice for 1, 0 and an unknown value.